In the arrow-damage handler for this ranged trait, the local that holds the attack's true source (the shooter) is named `damagesource`. That reads as if it held the DamageSource itself, which is misleading. It should be renamed to say what it holds, and the sibling ranged traits should be renamed the same way so all four stay consistent.

In `modifyDamageDealtByArrow`, the handler first checks `isEquipped` for the result of `event.getSource().func_76346_g()`. It then stores that same entity in a local called `damagesource` and checks that it is non-null and a `PlayerEntity`. After that it checks that the attack is not melee (`func_76352_a`). The value is the indirect attacker, the player who fired the arrow, not the `DamageSource`. The code also calls `event.getSource()` right next to it, so the name invites confusion. I'm renaming it to `trueSource`, which is the usual name for the shooter side of a damage source. I'm not introducing a helper or restructuring the checks. This is purely a rename, and behaviour must stay identical.

The same pattern appears in `FlamedRangedTrait`, `IcedRangedTrait` and `IcedIIRangedTrait`, so I'm renaming it there too. Their handlers stay in step and differ only in the effect they apply. No test needs to change, because nothing observable changes. Compiling is the real check that every use of the old name was caught.